The timer helper class, like several neighbouring classes in the Android glue layer, raises compiler and IDE warnings for things that do nothing. These include a doubled semicolon, casts to types the value already has, and values stored in temporaries only to be returned. The warnings bury real problems. I want these sources to compile warning-free for these issues while timer scheduling, repetition and cancellation behave exactly as they do now.

In this class, the cleanup method ends with `mTimerList.clear();;`. The repeating-timer path reposts itself with `obtainMessage(SKAF_Handler.TIMER_TASK, (SKAF_TimerTask)msg.obj)`, and the finish path calls `removeMessages` with the same cast. Both Handler methods take a plain Object, so casting `msg.obj` buys nothing at the call site. `removeMessages` matches on object identity, so passing the uncast reference removes the same pending messages. The only runtime effect lost is that a non-task `obj` would no longer fail at that point. I judge that acceptable because these messages are always built from a timer task, though it is worth a glance. `getHandler()` casts `SKAF.activity` to `SKAF_Activity` before reading `mHandler`. Dropping that cast only compiles if `SKAF.activity` is already declared with a type that exposes `mHandler`, probably `SKAF_Activity` itself, so I need to confirm the field's declaration rather than assume it.

The same pass covers sibling classes. It drops return-only temporaries, `? true : false` ternaries, an unused TelephonyManager lookup and its import, a redundant `toString()` on a String, and a null-initialised Intent that is immediately replaced. None of these should change behaviour. A test should pin down the timer's behaviour. A repeating timer keeps firing `native_Timer_invoke_callback` at the same interval. A counted timer stops after `timerCnt` runs and calls the finish callback. Cancellation still removes the queued TIMER_TASK messages.